The collector no longer compiles against the current album and month-total model APIs. The album bank-card and coin checks are now properties, not functions. The month-total construction should follow the model's positional form. The grouping and emission behaviour must stay as it is.

In TaggedCollector, two things clash with the models this code depends on. The album branch calls album.isBankCard() and album.isCoin() as functions to decide whether to map albums.banks or albums.coins into BankItem lists. The compiler is probably rejecting those calls because the album type now exposes them as boolean properties, so they have to be read without parentheses. The month total is built with named arguments income = and expense =. I will switch it to positional income, expense. That only works if the constructor's first parameter is income and its second is expense. I need to check that in MonthTotal before relying on it.

I am not rewriting the when block or changing the emit cast. The same branches should pick the same lists, and the else branch should still give an empty list. A test should confirm three things. A bank-card album yields BankItems built from banks. A coin album yields BankItems built from coins, each carrying album.type. MonthTotal keeps income and expense in their correct fields.